When a viewer is watching a channel in time-shift (seeked back from live) and the player is paused, for example because the screen goes to the background, the time-shift position does not behave. The point already reached can be lost while paused, and after resuming it can jump ahead by the whole time spent paused. A pause should freeze the time-shift position where playback stopped, and on resume it should count forward from that same point. This matters because the position drives which stream segment is requested and what the seek bar shows.

In LivePlayer, getLiveBackTime returns liveBackTime plus, only while isPlaying() is true, the time since liveBackStartedAt. Nothing folds that elapsed time into liveBackTime when playback stops. So once the player pauses and isPlaying() turns false, the reported position drops back to the point where time-shift started. On resume, isPlaying() is true again and the elapsed term still measures from the old liveBackStartedAt, so the paused interval is counted as if it had played.

I will fix this inside LivePlayer, since it is the class that owns the time-shift bookkeeping, rather than in BasePlayer. In an onPause override, when isLiveBack and isPlaying() both hold, I store getLiveBackTime() into liveBackTime before calling super, while the elapsed term is still live. In an onResume override, I reset liveBackStartedAt to now before calling super, but only when pausedByLifecycle is set. That keeps a pause that did not come from the lifecycle from restarting the clock here. I still need to check how that flag and user pauses are handled in BasePlayer. I could instead record a pause timestamp and subtract paused spans inside getLiveBackTime, but folding the value at pause and restarting the clock at resume keeps the existing formula unchanged and has less state to go wrong. When time-shift is off or the player is not playing, onPause leaves liveBackTime alone.

The LiveTest test should open CCTV1's detail screen and drag the seek bar to 600 below its max so it is in time-shift. It then advances the main looper by 60 seconds and expects the position to grow by exactly 60000. After onPause and another 30 seconds, the position must be unchanged. After onResume and 10 seconds, it must equal the reached value plus 10000. This relies on the looper idling moving SystemClock.uptimeMillis forward, which is probably true under Robolectric.